The battery sensor calls Rx operators through short opaque names such as Single.l, states.v and disposables.e. A reader has to guess what each one does. The code should use the readable standard RxJava names so that its behaviour can be followed and maintained, and the behaviour itself should not change.

The battery sensor reaches RxJava through one-letter method names. In enabledSource, Single.l wraps batterySource.isEnabled() in a Single. In startSensing, the states flowable is moved onto Schedulers.c via v. In stopCollecting, the CompositeDisposable is emptied through e. The nearby comments already say what these calls are meant to do: pipelines are observed on a scheduler, and stopCollecting disposes every subscription that startSensing started. So Single.just, observeOn and clear are the matching names. Because the call sites mean the same thing, I only rename them and leave the call graph as it is. clear rather than dispose matters here: clear keeps the container reusable if sensing restarts. I should check that clear really maps to e and not to dispose.

Other sensors and controllers use the same pattern, for example BatteryMonitor's enabledSource and stopCollecting, so they get the same renaming. The odd names like zf.s_2, MapperFunctions and db.k0_2.l stay as they are for now. A test should show that enabledSource emits the source's enabled flag, and that stopCollecting followed by startSensing subscribes again.